The composable content code still wraps its lambdas through the opaque helpers `g1.h_2.c` and `g1.g_2`. Nothing in these call sites says that they are Compose's remembered composable lambdas, so the navigation and content screens are hard to read and to check against the Compose runtime. The composable lambdas should go through the real Compose runtime API for composable lambdas, with the same keys and the same behavior, and they should read as such everywhere.

In ScreenContent, the page body passes `g1.h_2.c(1292846352, new NavigationBarItems(...), impl)` as a content slot. Another branch casts its fifth captured value to `g1.g_2`. The same pattern appears across NavLocals, NavComposable, DeferredContent, ComposeLambda and ComposeContentLambda. These helpers probably wrap `ComposableLambdaKt.rememberComposableLambda` and `ComposableLambdaImpl` under unclear names. I want to use the runtime types directly rather than add a local alias, because a local wrapper would still hide what these call sites are. I'm replacing both names everywhere they appear, keeping each numeric key and argument order as they are, so composition group identity does not shift.

The casts are the edge case. A value cast to `ComposableLambdaImpl` must actually have been built as one, so every producer, field type and constructor parameter that feeds these casts has to switch at the same time. That includes fields such as NavComposable.content and the ComposeContentLambda and ComposeLambda constructors. I still need to look at whether any `g1.g_2` uses remain elsewhere. A test should compose the navigation host and a content screen, then check that recomposition keeps state under the same keys and throws no ClassCastException.